Running `rcv add schedule` for a database job with no database connection does not fail with a clear message that a connection is needed. Instead of an unhelpful failure, it should report a missing-option error saying the command requires a database connection, so users know to connect first.

In AddSchedule, initializeDatabaseJob goes straight to getDatabase() and then reads the database's unique name and fleet agent context to look up the FleetAgentJob and connection name. When no connection is set, for example `rcv add schedule -job_type REMOVE_LOGS -local` run before any connect, nothing checks for it first. The code probably fails somewhere deeper, or with a message that does not point at the real cause. I want to check getConnection() at the top of that method and throw Result.missingOptionException with a new NULL_CONNECTION message. That entry still needs adding to RcvMessages, and its text should read "This command requires a database connection." Putting the check here, not inside getDatabase, keeps the change limited to scheduling database jobs and leaves other workflows alone.

For the test, I'll extend the existing shell scenario in RcvTest. It should run the schedule command without `-interval 1` once before CONNECT and assert the output contains "Error: RCV-00002: Missing option: This command requires a database connection." The command after CONNECT should still produce the existing RCV-03006 alias error, and the other assertions should stay unchanged.